When a lamp is dragged in the scene editor, its devices should always record where the lamp ended up. Today that position update sits in two separate places, one for scenes with a background photo and one for scenes without. Both paths should share a single position update, so they cannot drift apart as the zone and colour handling changes.

At the end of a drag, the handler branches on scene.backgroundBitmap. When a photo is present, it samples the pixel under the lamp and works out a zone type. It then loops over the lamp's details and sets pointX and pointY, the colour type and the colour, then sends commands when the scene is not remote. Finally it writes the details back with setDetails. The else branch has a second loop that only sets pointX and pointY. The position update is the same in both branches; it just lives twice. I'll lift it out into one loop over getDetails() ahead of the background check, and take it out of the photo loop and the else branch.

I need to check one ordering question. The hoisted loop writes to the objects that getDetails() returns. The photo branch then fetches getDetails() again and mutates those objects. Whether that fetch sees the new points depends on getDetails returning the same objects rather than fresh copies. I still need to look at SceneLampView to confirm this. If it does copy, the photo branch's setDetails would overwrite the points. The photo branch's own comment also needs rewording, since it will no longer set the point. A test should drag a lamp both with and without a background and check that every detail's pointX and pointY equal the view's final X and Y. In the photo case the zone and colour should still be set.